When BaseBindAdapter is given a plain layout that has no data binding, such as android.R.layout.simple_list_item_1, binding a row crashes with a cast error. The adapter should bind such rows without a binding and without crashing. That way the same adapter also works for simple layouts.

Right now convert reads the binding through the private BaseViewHolder.binding extension. That extension takes the itemView tag under R.id.BaseQuickAdapter_databinding_support and casts it with a plain `as ViewDataBinding`. For a layout without a binding the tag is probably null, since whatever getItemView stores there is probably null when the layout has no binding wrapper. Casting null to a non-null type throws, so every bind of such a row fails. Then `.also` calls setVariable and executePendingBindings on the result.

The smallest fix is to make the cast `as ViewDataBinding?` and switch convert to `?.also`. Rows with no binding then just skip the variable reset and the pending execution. I prefer this to a `try` block or a check on the layout id, because a null tag already means "no binding". I still need to check whether getItemView itself survives a null result from DataBindingUtil. A test should use simple_list_item_1, create a holder, call onBindViewHolder, and assert that the itemView is a TextView and that nothing throws.